The sticker tab fragment no longer fits the rest of the sticker code. The pack class it imports now lives in one shared place, and the sticker adapter's listener callbacks have been renamed. The fragment also still calls an unclear `i` method on its RecyclerView to add grid spacing. It should build against the shared pack class and the current adapter callbacks, and keep the same selection and click behaviour. Its list should show the packs that are not yet on the device.

Right now the fragment imports `DownloadItem` from `download`. It adds its `GridSpacingItemDecoration` through `recyclerView.i(...)`, whose meaning is unclear. The standard call for this is `addItemDecoration`, which is also what the preview adapter is moving to. The fragment overrides `onItemSelect` and `onItemClick` on `StickerAdapter.StickerActionListener`. Its "unpurchased" list keeps the stickers from `StickerRepository.instance.getAll()` where `isPurchased()` is false. The shared `model.DownloadItem` has no purchased flag. It has `isDownloaded()`, which is true when status is 2. The repository sets that status when a pack's folder is already complete on the device. So "not downloaded" is the condition that fits the new class.

The listener needs care. The old `onItemSelect` cleared the selection and then forwarded to the fragment's `onItemClick`. The old `onItemClick` forwarded to the fragment's `onItemSelect`. I am keeping that crossing exactly and only matching the new adapter names: `onDetailAction` clears and forwards as a click, and `onPrimaryAction` forwards as a select. I should still check that the adapter fires each of these callbacks where the old ones fired. Other users of the old import path probably need the same move. A test should pin down two things. First, that a pack marked downloaded is left out of the list while others stay in. Second, that the detail action clears the selection before calling the fragment's click listener.